The point selection screen crashes or fails in two ways. When the tree request for "train_from" or "train_to" comes back with no body, or with a body whose data list is missing, the presenter dereferences null and the app crashes. The cached head-response path has the same problem when its data is null and a search term is present. Separately, searching point names with a keyword that contains a backslash can break the SQL fragment sent to the server. Searches should still match the literal text the user typed. Both should be handled quietly, with no crash.

In the train_from and train_to callbacks, onResponse only checks that getMvpView() is non-null and then calls response.body().getData(). Retrofit gives a null body for error responses, so that call throws. After that, rootData can itself be null, yet getSearchPos(rootData, search) runs whenever search.length() > 0. The later block already guards with rootData != null. The headResponse path has the same gap: it checks headResponse but then runs the search against a possibly null rootData.

My fix stays inside each callback. I add response.body() != null to the existing view check, and I require rootData != null before calling getSearchPos. I could instead move the search call inside the existing rootData != null block, but that would rearrange the flow. With the guard added to the condition, pos stays -1 and the rest reads as it does today. If the body is null, nothing happens in the callback. That matches the current behaviour when the view is gone. Whether any error should reach the view is a separate question, which I leave open.

For the keyword search, the code builds a SQL like clause by string concatenation and already doubles single quotes. A trailing backslash, or a backslash before a quote, can still end the literal early on servers that treat backslash as an escape character, probably MySQL-style. So I escape backslashes first, then double the quotes. The order does not matter: escaping backslashes after the quote step would not change the result here, but doing it first keeps the intent clear. The % and _ wildcards are still not escaped, so they keep acting as wildcards. The comment needs updating to describe both escapes. Ideally the server would take a parameter instead, but that is a change to the API contract, outside this file.

Tests should cover a null body for both tree calls and a null data list with a non-empty search, checking for no crash and no view updates. They should also cover the generated search string for keywords such as a\b, O'Brien and a trailing backslash.